A weapon property that rewards dodging never triggers when the player dodges with Epic Fight's dodge. Epic Fight cancels an attack that lands inside a dodge as a miss, and that miss is never counted as a dodged attack, so the shirking window does not open. A real dodge should open it, and other cancelled hits should not.

This class already has onDodgedAttack, which records the victim in SHIRKING with a window that ends 60 ticks after the current game time. Nothing routes Epic Fight's own dodge into it. During a dodge, Epic Fight cancels the LivingIncomingDamageEvent and treats the hit as missed. A normal subscriber never gets that cancelled event, so the dodge goes unnoticed. I'll add a LivingIncomingDamageEvent listener at EventPriority.LOWEST with receiveCanceled = true. Running last lets it see the event after Epic Fight has cancelled it, and receiveCanceled lets it receive the cancelled event at all.

A cancellation alone isn't enough, because guards, other mods or invulnerability can also cancel damage. So I also ask the victim's LivingEntityPatch whether its entity state gives AttackResult.ResultType.MISSED for this damage source. Entities with no Epic Fight patch are skipped. The class probably already sits on the game bus, since it has other @SubscribeEvent methods, but I still need to confirm that.

A test should check three cases. A hit landing during a dodge opens the window. A hit cancelled for some other reason does not. A hit that goes through does not.